The shell-module tests for the web config, Wi-Fi operation and system location modules always start a plain android.app.Activity before registering packages and calling native methods. Once the app's own launcher screen is part of the build, these tests still run JavaScript in a generic host screen rather than in the program's real one. The tests should run the module calls in the program's launcher screen when the build has one, and keep using a plain activity when it does not. That way they exercise the modules the way the shipped app would, while still passing in builds that lack the launcher.

Each test in ShellModulesTest hands program.run a list of shell commands. The first command is always the literal "start android.app.Activity". After it come a "packages ..." line naming the React package, such as WebConfigPackage, WifiOperationPackage or SystemLocationPackage, and then a "call Module.method [...]" line. The test then watches CatalystInstanceImpl.JS_LOG through jsGot. So every native module call runs in an empty Activity, never in the screen the program itself would launch.

Once the program's launcher is in the build, that empty host is the wrong context. Whatever the real launcher sets up is skipped, so the tests do not show the modules working where they will actually run. But I can't simply swap in the launcher everywhere. Builds without it still need to pass, and those must keep the plain activity.

From the existing calls in this class, program.top() seems to report the screen that is currently up after program.launch() in setup. It is probably null when nothing from the program came up. I'll add a small helper, host(), that returns "start android.app.Activity" when program.top() is null. Otherwise it returns "# the program's launcher screen". I still need to check that the shell treats a "#" line as a comment with no effect, so the launched screen stays the host. If it does not, this string needs to change. Having one helper beats repeating a ternary in five places. It also keeps the "what is the host" decision together with its doc comment, so a later change to the rule happens in one spot. Another route is to start the launcher activity by class name. That would hard-code a class that may not be in every build, which is exactly the problem the null check avoids.

The callers to change are webConfigSetsTheLoggersNetwork, the two scanWifi tests (with and without location permission), connectWifiJoinsTheRequestedNetwork, and the location test that sends a GPS fix. Each one swaps the literal first element for host() and keeps its packages and call lines as they are. The assertions stay the same: the resolve lines in JS_LOG, the wifi scan broadcast, and the ConnectivityManager binding. The 10000 ms and 1000 ms waits in jsGot also stay, since the host screen shouldn't change how long the modules take. One edge case is that host() reads program.top() when the list is built. That happens after launch() in setup, so it reflects the real state. Because launch() runs before every test, it can't go stale between tests.

What the tests should pin down is unchanged. Each module's call still resolves with the expected value whichever host is used. A build without the launcher and a build with it should both pass the same assertions. If one does not, that points to a module depending on something only the launcher provides, which is exactly what running in the real screen should expose.